The choice-list item code is full of bare magic numbers that mean something only if you know the MIDP API by heart. Font style is passed as 1, the exclusive selection mode is tested as mode 1, and the check-mark draw call uses anchor 3. The comments have to explain what these numbers stand for, and anyone maintaining the class has to look them up. Replace them with the platform's named meanings so the code reads on its own. Keep rendering and selection behaviour exactly as it is now, and bring the comments in line.

Right now ChoiceItem2 passes a literal 1 as the style argument to primaryPainter.setFont in three places: the constructor where the title is wrapped, the title paint when the item is not collapsed, and the collapsed first row. In select and in paint it compares mode against 1 to decide between exclusive behaviour and the rest, and it also uses that test to pick rounded boxes and the box image frames. It also passes 3 as the anchor to graphics.drawRegion when centring the check mark. Comments such as "Mode 1 draws rounded boxes" and "Anchor 3 centres the mark" exist only to explain those numbers.

These values are all MIDP constants. In javax.microedition.lcdui, Font.STYLE_BOLD is 1, Choice.EXCLUSIVE is 1, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. So I can swap each literal for its named form and the compiled values stay the same. Nothing changes at runtime. The code just says what it means. I need to import Choice and Font; Graphics is already imported.

I thought about defining private constants inside the class, such as a BOLD or an EXCLUSIVE_MODE field. That would only add another name sitting on top of a standard one. The platform constants are what a J2ME reader expects, and they tie mode directly to the Choice contract that callers presumably use when they create the item. I'll leave the setFont calls that pass UiLayout.selectorTop.fontStyle alone, since those already use a named value. I'll also leave the arc assignment from ScrollListView.spacing as it is.

The mode comparison needs a moment of care. mode == 1 matches Choice.EXCLUSIVE, but it is only right if callers store MIDP Choice type values in mode. If some caller uses its own numbering where 1 means something else, the named constant would describe it wrongly even though the behaviour stays the same. Because the existing comment describes mode 1 as "the chosen row becomes the only checked one", which is exactly EXCLUSIVE semantics, that is almost certainly the intent. I'll still check how mode gets assigned elsewhere in the project. The states vector keeps its reference comparison against the literals "1" and "0". That is a different issue and I won't touch it here.

The comments need matching edits. The select doc comment and the rounded-box comment should say EXCLUSIVE mode instead of mode 1. The anchor comment can drop the reference to 3 and just say the mark is centred on the middle of the box. The comment about line height and the one about the three-frame box image still hold, so they stay.

Since this is a pure renaming of compile-time constants, a test only has to confirm that nothing changed. In exclusive mode, selecting an unchecked row should leave only that row checked, and selecting a checked row should uncheck it. Titles should still wrap and measure with the bold font, so titleHeight comes out unchanged. The check mark should still be drawn centred in its box. A quick visual check of an exclusive list and a multiple-choice list on an emulator should show identical output.